The contact service misbehaves. When creating a contact fails, the user is told the entry could not be deleted, which is confusing. The service's request entry point and its shutdown hook are also named differently from the other services, such as the library service. So they probably never run through the shared service machinery, which would leave contact requests unanswered and observers never torn down. Please make the contact service plug into the common service contract like its siblings, report the correct failure for create, and make the code readable enough that mistakes like these are easy to spot.

Today the contact service exposes `handleRequest(RequestMonitor)` and `destroy()`. It sends each request by the exact method name to startMonitor, stopMonitor, create, update or delete. Each handler builds a fresh `b`, fills it through one-letter calls (`Z`, `S`, `g`, `T`, `d`, `b`, `Y`) and sends it with `ú` to the id held in the monitor's `ɿ` field, except that a successful startMonitor hands it and that id to the new observer instead. Other monitor fields are just as unclear: `ɽ` holds the method name, `ʁ` the payload, `ɼ` the id text and `ɾ` the user. The library and event services already take requests through `þ(RequestMonitor)`, so the base class `p` probably calls `þ` and `ü`. If so, the contact service's differently named methods override nothing. Requests would fall through to whatever `p` does by default, and the observer would never get `é` on shutdown. I still need to check `p` to be sure, but matching the sibling signatures is right either way. So `handleRequest` becomes `þ` and `destroy` becomes `ü`, with the same bodies.

The create failure path has a real message bug. When the database insert throws, the code fills the error from `M_CANT_DEL_ENTRY` with the contact name and `S_UNKNOWN_STATE` as arguments. The user then reads a delete failure for a create. It should use `M_CANT_CR8_ENTRY`, which goes with the `S_CNTCT_CR8_CMPLT` naming used on the success path. I need to confirm that key exists in the contact message bundle with two placeholders. If it doesn't, the lookup fails or prints a raw key.

For readability, I'm adopting the meaningful names the shared comm type is getting across the project. `b` becomes `CommandResult`, with `setRequestType`, `setDetail`, `setError`, `clearObjectResult`, `setOk`, `setObjectResult` and `setDeletedObjectKey`. RequestMonitor's fields become `methodName`, `requestId`, `moreData`, `objectId` and `userName`. The library and event services are moving to the same names, so this file has to follow or it won't compile. I could keep local wrappers or comments explaining the old letters, but that would leave this service as the odd one out, so I'm renaming call sites directly. The javadoc and inline comments that mention `ʁ` and `ɼ` get updated too, otherwise they describe fields that no longer exist.

The behaviour must otherwise stay the same. stopMonitor still replies whether or not an observer exists, and carries `S_UNKNOWN_STATE` when there is none. startMonitor still leaves the new observer in the field if `å` throws. Update still hands the contact itself to the result via `setObjectResult`, while create and delete clear it. Delete still needs both `objectId` and `moreData`, parses `objectId` as a decimal int, and passes the id text on with `setDeletedObjectKey` after success. A null method name still throws on the first `equals`. I'm not changing any of that now.

Other code has to move along with this: every other service and client that uses `b`, the old RequestMonitor fields, or the renamed scsi and event types. The compiler will flag them. I should also search for reflective or string-based references to the old method names, which the compiler will not flag.

Tests should pin down a few things. A request sent through the base service entry point reaches the contact service's create, update and delete handlers, and shutdown calls `é` on a live observer. A failed create produces the `M_CANT_CR8_ENTRY` text with the contact name. An unknown method gets a reply whose request type is that method and whose error is `S_UNKNOWN_STATE`. A delete with a non-numeric `objectId` answers `S_UNKNOWN_STATE` without notifying observers.